Kuaishou ad event reports (impression, click, close) currently send the ad code and SDK abbreviation as identifiers. The tracker needs the request ID and advert ID instead, so that each event can be matched to the request and the ad that produced it.

SplashSkipTask first writes "oset_ks_splash_close" through StorageHelper. It then reports a close event to the tracker via HttpRequests.reportAdEvent, passing loadCallback.adCode and loadCallback.sdkAbbr as the identifier arguments, and finally calls onClose. The identifiers are the wrong pair. The tracker wants the per-request requestId and the advertId, so events cannot be tied back to a single load.

The fix is to swap those two arguments to loadCallback.requestId and loadCallback.advertId. The URL, the 0 type code, the "kuaishou" tag and the call order all stay as they are. This has to happen in every Kuaishou task: splash, feed, info-feed, reward and full-screen, across imp, click and close. A skip would otherwise report differently from a normal close.

The callbacks and listeners probably need requestId and advertId fields populated at load time. I still need to check where those are set. RewardCloseTask also salts requestId for onClose, so that value changes for callers.

A test should check that the skip close reports the requestId and advertId from the load callback, and that the storage write still happens before the report.